The entrance (door access) card on the home device list reads the wrong field to decide its load state. It uses the device's generic extended status instead of the entrance-specific load state, so a door device can show the wrong loading, failure or operable state. The card also looks up its strings, colours, drawables and layout through a module-specific resource holder that the rest of the camera-list code is moving away from. The card should reflect the entrance's real load state and resolve its resources the same way the neighbouring list delegates do, so it builds and behaves consistently.

In `EntranceCardManager`, the bind path first checks `deviceInfoEx.needsConnection()`. Only that branch shows a load state. It reads `deviceExtStatus.status` into `status` and `deviceExtStatus.doorStatus` into `doorStatus`, then uses `status` to choose what the card shows. `status` looks like a general-purpose device status, not the state of the entrance module. So the card can report loading or failure based on something unrelated to the door. The field that matches what this branch is deciding is `deviceExtStatus.entranceLoadState`, so I read that into `status` instead. I leave the branching that follows untouched, and I still need to confirm that the values `entranceLoadState` takes line up with the ones the existing comparisons expect. The door text logic stays as it is: `doorStatus == 1` means closed and anything else, including unknown values, means open. Both states keep the `home_closedoor` icon and the `c4` text colour.

The other half of the work is resource lookup. The card references everything through `ModuleR.string`, `ModuleR.color`, `ModuleR.drawable` and `ModuleR.layout`. The sibling delegates in this package, `ExpandDeviceDelegate` and `DeviceItemDelegate`, and `HomeChannelListFragment` are switching from `AppResources2` accessors to the app's generated `com.hikvision.hikconnect.R`. I do the same here: I add that import and point every reference at `R`, covering the door open and closed strings, `offline`, `c4` and `c5`, `home_closedoor` and `home_closedoor_office`, and `card_adapter_entrance_item`.

I considered keeping `ModuleR` and adding an alias, but that would leave this card as the odd one out in a package that is converging on a single `R`. That assumes each of these names exists in the app's `R`, which I still need to verify, especially `home_closedoor_office` and `card_adapter_entrance_item`. Nothing else in the offline branch changes: it still hides `doorOperateImage`, sets the offline text, and keeps the `operateLayout` click that calls `callback.onDoor`.

A test should bind a connected entrance device and show that the displayed state follows `entranceLoadState` when `status` and `entranceLoadState` differ. It should also show that `doorStatus` 1 produces the close string and any other value produces the open string. For an offline device, it should confirm the offline text appears, the operate button is gone, and the card still opens the door screen.